The list adapter used by the assessment record screen is called ClassDetailsAdapter2. The name is vague and numbered, and it does not say what the adapter is for. It should carry a descriptive name tied to its use for assessment records, so readers can find and understand it easily. Its behaviour should stay the same.

AssessmentRecordFragment builds a ListView in onCreateView and fills it through ClassDetailsAdapter2. That adapter is a BaseAdapter over a List of ClassDetails, and its doc comment says each row shows class, name, seat number, dsp name and score. Nothing in the name ties it to assessments, and the "2" suffix hints at a near-duplicate of some other class-details adapter. I want to rename the class to match its role, AssessmentRecordAdapter, and move the file to match. I am not merging it into some generic adapter, because that risks changing behaviour.

The rename covers the class declaration and its constructor. In the fragment, the import, the field type and the construction call all change, and the arguments stay the same: the context and the records list. Other places may still reference ClassDetailsAdapter2, such as other fragments or activities, and I still need to search for them. There is nothing new to test. A successful build and the screen still listing records is the check that matters.